When a user taps a Bluetooth printer to pair, the bond-state handling reacts to any device whose name matches the tapped one, ignoring case. With several printers of the same model nearby, the wrong one can be paired or connected. Scanning repeatedly also registers the broadcast receiver again each time, and nothing releases it when the print screen closes. Only the device the user actually tapped should be acted on, and the screen should clean up its receiver when it closes.

Right now `connectDevice` records only `device.getName()` in the `name` field. The receiver's bond-state branch then compares `btDevice.getName()` against it with `equalsIgnoreCase`. Device names are not unique, so any identically named device nearby can trigger the bond/connect logic. Also, `getName()` can probably return null for some devices, and calling a method on it would crash. The scan-start method calls `context.registerReceiver(receiver, mFilter)` every time it runs, with no matching unregister, so the same receiver is registered repeatedly and keeps living past the activity.

For matching, I'll store `device.getAddress()` in a new `bondAddress` field inside `connectDevice`. The receiver then checks `bondAddress.equals(btDevice.getAddress())`. The MAC address identifies the tapped device uniquely, and putting the field first in the comparison avoids dereferencing a possibly null value from the intent. `bondAddress` starts as "", so nothing matches before a tap. I'll leave `name` assigned, since other code may still read it.

For the receiver, I'll track a `receiverRegistered` flag. Before registering again, the scan method unregisters if the flag is set. A public `unregister()` releases the receiver only when the flag is set, so calling it twice, or without ever scanning, does no harm. `PrintActivity.onDestroy` needs to call it when `bluetoothUtil2` is non-null.

Tests should check three things. A bond-state broadcast from a different device with the same name must not trigger a connect. Scanning twice must leave a single registration. Calling `unregister()` repeatedly must not throw.